The onCreate setup in MainActivity casts the result of every findViewById call to Button, TextView, EditText, ImageView or SurfaceView. These casts are leftovers from before findViewById became generic. They add noise, and the IDE flags them as redundant. The view lookups should be cleaned up so they read plainly and the warnings go away, with no change to how the screen is wired or behaves.

In onCreate, each view lookup is written as something like (Button) findViewById(R.id.buttonSearch). That pattern made sense when findViewById returned a plain View. Now it returns a generic T extends View, so the compiler infers the type from the assignment target: buttonSearch, textLog, editTextSearch, imgSketch, the four imgStamp fields, and cameraView, which is typed as a SurfaceView. The explicit casts are therefore redundant, and lint reports each one. I'm dropping the cast on every one of these lookups, including the final local buttonScan and the camera_view lookup further down.

The assignment targets keep their declared types, so inference resolves to the same classes as before. Nothing else changes: setMovementMethod, setVisibility, the PhotoViewAttacher on imgSketch, and the SurfaceHolder callback all stay as they are. This relies on the project compiling against an SDK and support library where findViewById is generic. That is probably already true, given the IDE warning, but I'll confirm it against the compileSdk setting. One behavioural detail: a layout mismatch now fails with a ClassCastException at the assignment, which matches what happens today. No other code needs to change. A compile plus a quick launch of the activity is enough to check it. An instrumented test could confirm the activity starts and that each view is found with its expected type.